In the main drawer, the code for the permission-scan item uses local names copied from other items. The premium badge view is called "pieceScanPremium", and the intent that opens the premium screen is called "intruderIntent". Neither name says what the variable actually holds, so anyone reading or changing this item is misled. Please rename these locals to match their real purpose. Behaviour should stay exactly the same: the same visibility rules and the same screens launched.

Right now the permission-scan block looks up the badge view by R.id.main_drawer_permission_scan_premium but stores it in a variable named pieceScanPremium. It hides that badge with INVISIBLE when hasGpOutOfData is true and shows it otherwise. In the click listener's else branch, it builds an intent for PremiumNewActivity with guide_index set to 2 and calls it intruderIntent, even though nothing here concerns the intruder feature. These names were probably carried over from neighbouring drawer items. They make this block read as if it touches piece-scan or intruder state, which is a trap for whoever edits it next. So I'll rename them to permissionScanPremium and premiumIntent. That way one name ties the view to its resource id, and the other says what the intent launches.

I'm keeping this to a pure rename. pleaceScanText and pleaceScanIcon are oddly named too, but I'm leaving them alone here so the change stays narrow and easy to review. The variables are method-local, so no other file or code path references them. I still need to make sure every use inside the method is updated: the two setVisibility calls, and the putExtra and startActivity calls on the intent. Behaviour doesn't change, so no new test is needed. A quick check that the drawer still toggles the badge on hasGpOutOfData is enough. So is confirming that tapping the item opens PermissionScanActivity or PremiumNewActivity with guide_index 2 as before, and still reports "9".